MyFragment's view-pager page relies on unclear short names (`bm` for the savedInstanceState annotation, `hb` for the adapter base class) imported from the `unnamed` package. Readers can't tell what they are. It should use the standard support-library nullability annotation and pager adapter base so the fragment is readable and behaves as intended.

Right now MyFragment imports `unnamed.bm` and `unnamed.hb`. It marks the `savedInstanceState` parameter of `onViewCreated` with `@bm`, and its inner `FragmentAdapter`, the ViewPager adapter, extends `hb`. Nothing about those names says what they are. From how they are used, `bm` is probably a nullable-parameter annotation and `hb` is probably a fragment state pager adapter. That is why I'm pointing them at `android.support.annotation.Nullable` and `android.support.v4.app.FragmentStatePagerAdapter`.

`@Nullable` is the accurate marker here, because the saved state really is null on a first creation. The adapter constructor already takes a `FragmentManager` and passes it to `super(fm)`, so that signature should line up with the support base class as it is. The other fragments that override `onViewCreated`, and `IntegralFragment`'s pager adapter, need the same treatment so the codebase stays consistent. I still need to confirm that MyFragment's `Fragment` and `FragmentManager` imports are the support-v4 versions. If they aren't, the adapter won't compile against the new base. A quick check is that the pager still shows the scenic list at index 0 and the guide at index 1.